The collage activity tests skip the user interface in the add-overlay flow. They call the activity's callbacks directly, such as the font-selection hook, applying text, and closing the panel. So they never check that the add menu, the text editor and its apply button, or the remove tool actually work when a user taps them. The aspect-ratio buttons in frame-edit mode are not covered at all. I want tests that go through the real controls: adding text, sticker, line, rectangle and oval; removing the selected item; and checking that a ratio button reshapes the canvas.

Right now textStickerLineRectAndOvalAreAdded opens the add panel with tapMain(a, 5), then at once calls a.onFontSelected(1) and a.applyText("", Paint.Align.CENTER, 0, 212). Later it calls a.onFontSelected with 2 through 5 to add the sticker and shapes, and a.close() to dismiss the editor. These are internal entry points. The test would still pass if the add grid's item click were wired to the wrong entry, or if the editor's apply button ignored the EditText. It also never removes anything, so the delete path with its confirmation dialog and toast goes untested.

I'll rewrite it to drive the real views. A static helper, add(a, entry), goes back to the main bar and taps main button 5. It takes the panel fragment's view and calls performItemClick on the add_new_grid GridView with the entry position: 0 is text, 1 sticker, 2 line, 3 rect, 4 oval. Then it waits a frame. Going back first matters. After an item is added the tool bar is showing (the test asserts footerBar.isShowing()), so tapping main button 5 would not reach the main bar otherwise. The back-button logic already sits inline in an earlier loop that clicks getBtnBack() on the sub_footer_action_bar and then calls frame(). I'll pull that into a back(a) helper and use it in both places.

For text I'll add applyText(a, text). It fills edit_text_area in the TextContentFragment's view and clicks btn_apply. The empty-text case still expects the "new text with no content" warning toast and no selected item. After that I open the add menu again instead of assuming the editor stayed open, because I'm not sure applying empty text keeps the panel up. Doing a fresh add(a, 0) works either way. After "Hello" I assert panel(a) is null, which replaces the old explicit a.close() and checks that apply really dismisses the editor. The sticker still comes back through answer() with the category and index extras, since that's an activity result. For the shapes, the loop over type 3..5 maps to grid entry type - 1.

At the end I add the removal. tapTool(a, 6) should be the remove tool. I then click the positive button through AppHost.clickDialogButton and assert the selection is cleared and the "selected item removed" toast shows. Index 6 is a guess from the tool bar's layout, and I need to check it against the actual tool order before I trust it. The rename to textStickerLineRectAndOvalAreAddedAndRemoved reflects the wider coverage.

The new ratio test opens a two-photo collage and asserts the view starts square. It taps main button 3, checks isFrameEditMode(), and clicks btn_916 inside ar_items_layer. Then it compares max(ratio, 1/ratio) to 16/9 within 0.05. That way it doesn't care whether the 9:16 button gives portrait or landscape in the test display, only that the shape really changed. It also checks that both photo colours are still drawn, so resizing doesn't drop a cell.

This needs the Fragment, EditText and GridView imports. Paint may no longer be used after the old applyText calls go, so I'll check whether any other test still needs it. Using performItemClick with a null view assumes the grid's listener doesn't touch the view argument. If it does, I'll have to fetch the child view instead.